Trim settings misbehave in three ways. The end-frame-shifting option is stored under the mute state's key, so the two settings clobber each other. When a maximum video length is configured, the computed fallback end time is not kept as the stored end. And setting a start and duration longer than the video yields a negative start time. All three should behave correctly.

The delegated property allowEndFrameShiftingValue is registered with the key "TrimSettings.MUTE_STATE". That is the mute setting's identifier, so saving or restoring one probably overwrites the other. It needs its own key, "TrimSettings.END_FRAME_SHIFTING". I should check whether anything else reads that key string. In the branch guarded by maximumVideoLengthInNanosecondsValue != -1L, reading the fallback end pushes it through trimLength, but endTimeValue itself stays unset. Later reads probably keep recomputing the fallback instead of seeing a stable stored value. Assigning endTimeValue = endTime before setting trimLength fixes that without changing the trimLength path.

In the start/duration setter, the start is computed as nanosecondsStartTime.coerceAtMost(videoLength - nanosecondsDuration). When the duration exceeds the video length, that bound is negative, so the start goes below zero. I could reject such durations outright, but flooring the start at 0 keeps the existing clamp-and-write order. The trimLength setter, which clamps against startTimeValue, then limits the end.

Tests should check three things. First, toggling end-frame shifting leaves the mute state unchanged. Second, endTimeValue is populated after the fallback runs. Third, a 10s video with a 12s duration gives a start of 0, while the documented case (start 9s, duration 3s) still gives 7s.